The safety regulation screen identifies its list and detail fragments with hand-typed tag strings, each repeated wherever a fragment is added, replaced or looked up. If one copy is mistyped or a fragment is renamed, the lookup silently finds nothing and a fresh fragment is created. Each fragment's tag should be defined in one place that every caller uses, so the tags cannot drift apart.

Right now SafetyRegulationActivity adds the list fragment under the literal "SafetyRegulationListFragment". In switchDetailFragment it looks up "SafetyRegulationDetailFragment" with findFragmentByTag, creates a new SafetyRegulationDetailFragment when that returns null, and then replaces the container using the same literal again. Nothing keeps those strings in step. A mistyped or renamed tag would still compile, and the lookup would just return null every time. Nobody would notice, because the null path still builds a working fragment.

I'll give each fragment class a companion TAG constant and use it everywhere in the activity. I'd rather keep the tag on the fragment that owns it than in one shared constants holder or on the activity, since other screens that look these fragments up by tag can then use the same constant. Adding the constants to the two fragment classes is the other part of this work. The values should stay the same as the current literals so saved state and any existing lookups keep resolving. I still need to search the rest of the project for other hard-coded uses of these strings. The useful test is that a second call to switchDetailFragment finds the existing detail fragment by TAG and does not create another one.